The daily bonus "more coins" dialog is written against classes and methods with short, unclear names (`o`, `g.m.d.o`, `v`, `a(...)`, `b(...)`, `x()`), and the analytics calls go through an unclear `c` class. Nobody can tell at a glance which lifecycle hook or transaction call is meant, so the dialog is hard to review and risky to change. It should read as a normal AndroidX dialog fragment with standard lifecycle methods and the app's named analytics calls. Everything a user sees must stay the same: the OK and close behaviour, the highlighted message, the analytics events and the interstitial timing.

The dialog extends a class named `o` and keeps its fragment manager as a `g.m.d.o`. `show` builds a `g.m.d.a` transaction typed as `v`. It checks `fragment.t()` and `fragment.l` before calling `a(0, fragment, tag, 1)` and then `a()`. The overrides are `b(Bundle)`, which calls `a(0, style)`, and `a(inflater, container, state)`, which returns the view. The `x()` override just sets a field `E = true`. Each of these probably maps to a standard fragment member: onCreate, setStyle, onCreateView, isAdded, isRemoving, add-with-tag, commit and remove. None of the names says so, which is the whole problem.

The other dialog fragments in this package are moving to `AppCompatDialogFragment`, `FragmentManager` and `FragmentTransaction`, so I will do the same here. It keeps the four dialogs consistent, and the compiler will catch any signature that doesn't line up. I could keep the current types and only add comments, but that would leave a mix of styles and leave the real types hidden. Instead, the transaction comes from `beginTransaction()`, the dialog is added under "fragment_daily_bonus_more_coins_tag" and committed, and both buttons use `remove(this)` followed by `commit()`.

`x()` needs the most care. It sets `E` directly and never calls up to a parent method, and I can't tell what `E` means. It is probably the flag the framework checks to confirm that a lifecycle method ran. I will replace it with an `onDestroy()` that only calls `super.onDestroy()`. That keeps "nothing extra happens on destroy" without touching framework fields by hand. In `onCreate`, the style argument 0 becomes `STYLE_NORMAL` and the theme stays `PaintGuideDialogThemeSty`. The message text comes from `getString`, and the highlight colour comes from `ContextCompat.getColor` using `common_white_col` on `BaseApplication.instance`.

Analytics also changes. The close button currently calls `c.b` and then `c.a` with the event "DailyBonus_MoreCoin_Button_Clicked" and the params Type/Close. I will route these to `Analytics2.logEvent` and `Analytics2.trackEvent`, keeping both calls, their order and the same arguments. That matches the pairing the comment describes. I should still check that the `Analytics2` methods send to the same backends the old pair did.

Some behaviour has to stay exactly as it is. Because `show` always builds a new fragment, the added/removing guard is effectively always true, and I will leave that alone. The interstitial load time is still stamped on every call, whether or not the dialog was added. If the stored manager is null, OK does nothing at all: no removal and no callback. Close with a null manager still logs the events but removes nothing. On OK, the dialog is removed before the callback runs, and close never calls the callback. Callers of `show` and the constructor now pass a `FragmentManager`, so every call site needs a look to make sure it compiles and passes the right manager.

Tests should check that `show` adds exactly one fragment under the expected tag and commits it. Tapping OK should remove the dialog and then invoke the callback once. Tapping close should emit both analytics events with Type/Close, remove the dialog, and never call the callback. With a null manager, OK should neither remove nor call back. A lifecycle run through create, view creation and destroy should finish without a framework exception, which confirms the new `onDestroy` chains to its parent correctly.